Flow collection in the wholesale marketing popup loader goes through a helper object called `i` in a layout package. Other screens use `FlowUtils` or `collectEach` for the same job. This makes the call sites confusing and inconsistent. All these collectors should use the same coroutines flow entry point, `FlowKt`, and behave exactly as they do now.

`MarketingPopupLoader` requests marketings for page 1, passes the result through `i.n`, and collects it with `i.g`. Only a `Resources.Success` with non-null, non-empty data goes further. The inline comment says failure, null data or an empty list emits nothing, and that has to stay true. The problem is not the logic but where the helpers live. A class named `i` in a layout package is unclear, and sibling screens reach similar helpers through `FlowUtils` or `collectEach`. I am pointing every such call site at `kotlinx.coroutines.flow.FlowKt` rather than promoting one of those local helpers, so everything has a single source.

The loader has to keep the same `n` then `g` calls on `FlowKt`. I still need to check that `FlowKt` exposes `g` and `n` with the same meaning as `i.g` and `i.n`. This sweep also touches the order, cart, product detail, order list, suggestion and chat collectors. A test should check that a non-empty `Success` reaches the popup handling, and that a failure, null data or an empty list triggers nothing.